The sectioned-list adapters each name their section-header hooks differently: bindSectionHeader, bindItemHolder, bindViewHolder, createHeaderHolder, onCreateItemViewHolder, createViewHolder, getSectionViewType. The row bind method is bindItem. One consistent naming across adapters and view holders is wanted, so the shared sticky-header contract reads the same everywhere.

Today SupportTopicAdapter overrides bindSectionHeader and createHeaderHolder. Its row binding calls holder.bindItem, which SupportTopicViewHolder overrides. The loyalty adapters override the same hooks under other names. Those differences probably come from the shared base class or interface that all of them implement, so the contract itself has to be renamed, with every implementer following. I am settling on getSectionId, bindSectionHolder and createSectionHolder for the section side and bind for the row holder. SupportTopicAdapter also needs a getSectionId override. It returns resolveViewType(position), the same value getItemViewType already uses, so topics that share a view type fall into the same section.

Other subclasses of the base adapter and holder, beyond the files I am editing, still need a look, because a stale override fails to compile. Java callers need checking too. Behavior should not change, including the null holder and null parent handling in the loyalty adapters. A test should pin that getSectionId matches getItemViewType for the support topics, and that headers still bind the same labels.